The test methods in AuthCryptoTest carry opaque prefixes such as j1_, j7_ or j10_j11_ in front of otherwise descriptive names. The numbers explain nothing, skip values, and sometimes bundle two numbers into one method, so test reports and failure output are harder to read and the prefixes suggest an ordering or external mapping that a reader cannot check. Each test should be named only by what it exercises, with its behaviour and assertions left as they are, so the suite reads clearly and failures point straight to the feature under test.

Every @Test in this class is named with a j-number prefix followed by a readable description: j1_signInRequest, j2_storeOptions, and so on up to j16_aesCtrHmacAeadKey. The sequence has gaps (there is no j9) and two methods merge pairs, j10_j11_registrations and j12_j13_aesParameters. Whatever those numbers once tracked, nothing in the class explains them, and they add noise to every test report line without telling anyone what broke.

The fix I want is to drop the prefix and keep the descriptive tail as the whole method name. Those tails are already good identifiers and they stay unique within the class, so signInRequest, storeOptions, oneSharedHandler, clearPrefs, customToken, followUp, withdrawMfa, failedLookup, registrations, aesParameters, hpkeParameters, hmacParameters and aesCtrHmacAeadKey are enough. I considered Kotlin backtick names with spaces, which read nicer in reports, but that is a larger stylistic shift than the problem calls for and is awkward on some Android test runners. Keeping the numbers in a comment would preserve a mapping nobody can use, so I leave them out entirely.

The one real risk is ordering. With a numeric prefix someone might have relied on name-sorted execution, for example if the class carries a @FixMethodOrder(NAME_ASCENDING) annotation or the runner sorts by name. Even then the prefixes would not have given numeric order, since j10 sorts before j2, but renaming changes the order again. These tests touch shared state: oneSharedHandler resets PluginHandler.storageInstance, clearPrefs empties store().prefs and checks the lock, storeOptions writes into the same prefs, and failedLookup reads from a shared got queue. I need to look at the class header and setup to confirm each test resets what it depends on, rather than assume the bodies are order-independent. If a hidden dependency shows up, the right answer is to fix the setup, not to reintroduce naming tricks.

Nothing in the test bodies changes; helpers such as thrown, store() and b() keep their names, and none of the new method names collide with them. Names like clearPrefs match methods on PluginHandler, but those live on another class, so there is no clash inside the test class.

Outside this file, anything that selects tests by their full names, such as a CI filter, a run configuration, or documentation listing the j-numbers, would stop matching after the rename. No other code file needs to change, but those references are worth a search so a filtered run does not quietly select nothing.

There is no new behaviour to pin down, so verification is the suite itself: after the rename the same number of tests should run in this class, each under its new name, and every one should pass as before. Running the class a couple of times, and ideally in a shuffled or isolated order, would confirm that no test depended on the old prefixes to run in a particular sequence.